Each time a DaoSession is injected, the database module opens a fresh SQLite helper and DaoMaster. This piles up open database connections across the app. The helper and master should be opened once per module and reused, while callers still get a new session each time.

Right now providesDaoSession builds a new DaoMaster.DevOpenHelper on "ztq-db" on every call. It then wraps helper.getWritableDb() in a new DaoMaster and hands out a session from it. Nothing is cached, so every injection site opens its own helper and its own writable database handle. I want to keep one DaoMaster as a field on the module and build sessions from it. Handing out a fresh session per call stays, because callers may rely on their own session and identity scope. Another way would be to put @Singleton on the provider and share one DaoSession. That changes what callers get, so I cache the master instead.

Since the provider may be called from more than one thread, I put the lazy creation inside synchronized(this). That way two threads cannot each open a helper. The DevOpenHelper caveat about dropping tables when the schema version goes up stays as it is. A test should check that two calls return different DaoSession objects that share the same DaoMaster.